Several view models and fragments refer to resources by the fully qualified com.belberio.evrotix.R, for example com.belberio.evrotix.R.id.statusTag. This is long and hard to read. Resource references should use the short R form, with no change in behaviour, so the code is easier to read and maintain.

In DecorateListViewModel, the adapter registers its child-click view with addChildClickViewIds(com.belberio.evrotix.R.id.statusTag). DoorOpenFragmentNew uses the same long form for its dialog layout, device list, close button, expand view and key group ids. Neither file imports R, so every reference spells out the whole package. The fix is to import com.belberio.evrotix.R in each file and shorten each reference to R.id.something or R.layout.something. I prefer an explicit import over a typealias or a module-level wrapper because it is the usual Android pattern and it does not change any ids.

The one risk is a name clash. If a file already imports some other R, for example a library's R, or the package's own R resolves differently, the short name could point to the wrong class or fail to compile. I still need to check each file's imports. The remaining files that use the long form should be converted the same way. Behaviour does not change, so a clean build plus a quick tap on the status tag and on the door-open key group is enough to confirm that the click handlers still fire.